DualSelector keys its two controllers differently depending on kind. Kind 1 uses LayoutEngine.ONE_KEY, and every other kind uses ViewBase4.ZERO_KEY. The wanted behaviour is that every kind keys both controllers on the hover state, ViewBase4.ZERO_KEY, with first disabled and second enabled, so selectors behave the same whatever their kind.

Right now the DualSelector constructor branches on kind. Both branches copy the source SelectionController into first and second and then set first disabled and second enabled, but the branch that ends in else keys them on LayoutEngine.ONE_KEY while the other branch uses ViewBase4.ZERO_KEY. The constructor comment says kind 1 takes the ONE_KEY path. That state key is the only thing the branches differ on. I am making both branches use ViewBase4.ZERO_KEY and rewriting the comment to match. This fits the wider move away from LayoutEngine toward ViewBase4, which LineBreaker also follows by holding a ViewBase4 measurer.

I am keeping the branch rather than collapsing it. The lines between the two branches probably still need a look before removing the kind distinction. The kind field is still stored, so other code may read it.

A test should build a DualSelector with kind 1 and with another kind. In both cases it should check that first is disabled and second is enabled under ZERO_KEY. Any remaining references to LayoutEngine.ONE_KEY also need a look.